When fetching the patient list or the reminder list fails to obtain an ID token, the loading status stays at 1. The screen then appears to keep loading forever and never shows an error. A missing token should be reported as an error state. Separately, when background creation of reminder alarms throws, the failure is silently swallowed. It should be logged so problems can be diagnosed.

Both fetch paths in InhalerReminderViewModel set their status to 1 and then call SyncUtils.fetchUserIdToken. On success they only act inside idToken?.let. When the token is null nothing happens: no request goes out and setPatientListStatus or setReminderListStatus never moves past 1. The patient path's comment even says so. Observers are probably waiting for a terminal status, so a null token leaves them stuck. I'll check for null at the top of both success callbacks, set status 3 (the error value), and return early. The existing let blocks stay as they are. An early return is the smallest change and keeps the normal flow untouched. Adding an else branch to each let would also work but nests more. I'll rewrite the patient comment and add a matching one on the reminder side.

In the alarm-creation coroutine launched with GlobalScope.launch(handler), the try/catch has an empty catch. Exceptions from adding alarms therefore vanish, and the handler never sees them. I'll log them with Timber.e, using the same "Error in Adding Alarms" message the handler uses, and update the nearby comment so it no longer says exceptions are dropped. Tests should check that a null token sends both statuses to 3 with no request made, and that a non-null token behaves as before.